The user-list requester refers to members with unclear, one-letter names: the error handler reads `b` on the network response, and the parser calls `d` and `h` on the JSON objects. These do not match the usual Volley and org.json accessors. It also uses the old camel-case names for most of the `AppConfig` error messages, and its public entry point is just called `send`. The class should read like the sibling request classes. It should use the standard accessors, the project's constant-style message names and a descriptive request method name. Behaviour must not change, so the code stays buildable and easy to maintain.

Today `onErrorResponse` calls the listener only when `error.networkResponse` is non-null and its `b` field is non-null. It maps status 404, 500, 503 and 504 to specific `AppConfig` messages, and any other status falls back to `internalServerErrorMessage`. If an exception is thrown it reports that same fallback, and Crashlytics records the error in every case. `onResponse` skips "null", "" and "[]". For any other body it walks a `JSONArray` with `d(j)` and reads "username" and "name" through `h`. It replaces the user list only after all elements have been read. I can't tell what `b`, `d` and `h` mean from these names. The meaning the code relies on is the response body, the element at an index and the string value of a key. Volley calls these `data` and org.json calls them `getJSONObject` and `getString`.

I want to switch to those standard names and not build wrapper helpers around the unclear ones. The other requesters, such as `TransactionListRequestManager`, `TelPlanRequest` and `BeneficiaryListRequest`, get the same treatment, so every class reads alike. I'm renaming the `AppConfig` messages to `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. That has to match the declarations in `AppConfig`, which still need a look. `maintenanceMessage` keeps its name here, as it does in the sibling classes.

Renaming `send` to `sendRequest` breaks every caller. I need to find and update each one. The listener-replacement behaviour stays as it is: a new call still replaces the listener, and replies to earlier pending requests still go to it. I should also check that `getString` behaves like the old accessor when a key is missing. It throws, and the old accessor's behaviour is unclear to me. Either way the existing catch around parsing handles it, and the list is not replaced, because replacement happens only after all elements are read.

A test should check the error mapping for each listed status and for an unlisted status such as 400. It should confirm the listener is not called when `networkResponse` or its `data` is null, while Crashlytics still records the error. It should check that a two-element user array fills the ID and name fields in order. Finally, it should check that "[]" and a body missing "name" leave the previous list in place.